Several local variables and parameters carry numbered placeholder names that say nothing about their role: a mutable bitmap copy used as an alpha mask in the thumbnail gradient code, a replacement layout-params object for the event pager, a nullable orientation parameter of a header setup method, and the arguments of a dialog click lambda. Readers have to trace each one to learn what it holds. They should be renamed to describe their purpose. Behaviour, rendering and layout must stay exactly as they are; this is purely a readability cleanup.

In the thumbnail code, the input bitmap is copied into a mutable bitmap named bitmap2, because setPixel cannot be called on an immutable decoded bitmap. Each pixel of that copy is then overwritten with an alpha equal to 255 minus its red channel. Next, a rect filled with a vertical LinearGradient is drawn into targetBitmap, and the copy is drawn over it with a DST_IN xfermode. So the copy is really the mask that cuts the gradient into shape. The name bitmap2 hides that, and it is easy to confuse with the input bitmap it came from. I'll call it maskBitmap, since that describes its job in the compositing step.

I considered restructuring the method a little, for example pulling the pixel loop into a helper. I decided against it and will only rename. Every use of the copy (the gradient endpoints, the loop bounds, the getPixel/setPixel calls, the targetBitmap dimensions, drawRect and drawBitmap) has to pick up the new name consistently, and nothing else may move. Mixing in structural changes would make the cleanup harder to check. I have to catch every occurrence; a missed one would no longer compile.

The same cleanup fits a few other spots. In the explore screen, params2 is the new FrameLayout.LayoutParams with the 0.4 height ratio that replaces the pager's existing params. It becomes newParams, while params keeps naming the ones the margins are copied from. In the see-all screen, setupHeader takes a nullable Boolean isLandscape1 that clashes visually with the local isLandscape. I'll rename the parameter to landscape and keep the local as it is, so the null check (the onCreate path) and the assignment (the onConfigurationChanged path) read clearly. I still need to check the callers, but since Java passes arguments by position, renaming the parameter shouldn't affect them. In the library fragment, the lambda arguments dialog1 and whichButton1 become dialog and whichButton. I need to confirm that no variable with those names is in scope there, or the lambda won't compile.

No new behaviour comes from this, so no new test is needed. The existing build and any rendering or layout checks should pass unchanged. A quick visual check of a Textured and a Pop thumbnail, plus the header in both orientations, would confirm nothing shifted.